The homework activities pass bare integer request codes (1–6) to startActivityForResult and match them again in onActivityResult. Because the codes are scattered literals, it is easy to mismatch or reuse them. They should come from one shared, named definition so that each caller and its handler obviously agree.

In this correction-picture activity, the upload dialog is started with the literal 5, and onActivityResult switches on case 5 to read the "work" extra and the "UploadWorkDialog.uploadWorkResult" array. A comment next to the call even has to say that code 5 is handled in onActivityResult. The same magic numbers recur in the list, edit, new-edit and detail activities, where 1 through 6 mean camera, albums, file, class picker, upload and recording. Nothing ties a sender to its receiver except matching digits. I want named constants on SuperConstants, probably as compile-time static finals so they still work as switch case labels.

Here I only need the upload code. It must change at both ends, the start call and the case, at the same moment, or results get silently dropped. The constant's value should probably stay 5. That keeps the other activities, which I convert alongside, consistent, and it avoids any collision with other codes in the same switch. A check should confirm the upload result still reaches the branch that reads the "work" extra.